The dispatcher lambda that handles the coin-shortage prompt and the "AI Photo" result report still points at the old dialog helper and the old result-report helper. Those helpers have been moved into other packages, so this file no longer builds against the rest of the project. It needs to use their current locations. Behaviour must not change: subscribed users still see the coin-shortage dialog, everyone else still goes to the subscription page, and reports still send the currently viewed photo.

Right now this dispatcher does two jobs through outside helpers. In the coin branch, `CommonUtils.isSubscribed()` picks between two calls. One is `DialogLauncher.showDialog` with `DialogType.COIN_NOT_ENOUGH_DIALOG` and the caller's `source`. The other is `DialogLauncher.showSubscription(context, source)`. Two other cases call `ResultReportConstants.startResultReport` with the label "AI Photo". One passes the path at `pageState.getCurrentPosition()`, which throws IndexOutOfBoundsException when that position is out of range. The other passes `PhotoResultPage.getCurrentPath()`. The launcher helper has moved into the premium package, and the report helper has moved from `app.util2` to `app.report2`, so these references are stale.

I'll make this a pure retargeting. I'll swap the imports and the call sites to the new helper, its constant holder and its paywall navigation method, and to the new report class. Arguments and their order stay as they are. The branch logic and the out-of-range comment stay untouched. The enum that now holds `COIN_NOT_ENOUGH_DIALOG` has a name, `HomeIconPosition`, whose link to dialogs is unclear. It is worth a quick look to confirm it is the type `showDialog` really expects and that the constant means the same thing. I won't add any wrapper or alias in the old location. The same sweep also touches other files: they replace `EmptyMap.INSTANCE` with `MapsKt.emptyMap()`, and one of them reads an adapter's `cache` field instead of `shownStyleIds`. Those are separate from this file.

A test should check both coin paths. With the subscribed flag true, the coin-shortage dialog opens with the same `source`. With it false, the paywall opens with that `source`. For the report cases, it should check that the "AI Photo" label and the current item's path are forwarded unchanged.